The profile-tab tests in ProfileJobsTest do not exercise the dashboard the way a real user reaches it. They launch MiniDashboardActivity directly with a bare intent, but the app always enters it through Splash, which routes a signed-in user onward. The profile-tab helper also treats the profile screen as loaded before the invite-code section exists. The tests should follow the real launch path and wait until the invite-code area is actually present, so they stop passing or failing for the wrong reasons.

Today profileTab() starts MiniDashboardActivity with a plain intent and skips SplashActivity entirely. Any setup Splash does before handing off, including whatever it puts into the intent, never happens, so the dashboard under test is probably not the one a signed-in user gets. Then it switches the bottom navigation to R.id.profile and treats the presence of R.id.llProfile as proof the tab is ready. That container likely appears before the invite-code row the tests act on, so checks can race the content they need.

I'll start SplashActivity instead and wait until the next started activity the shadow application reports is MiniDashboardActivity. Then I'll take that activity with next(). Splash may ask for notification permission, which could stall or branch in Robolectric, so I grant POST_NOTIFICATIONS up front. That keeps the run on the plain signed-in route. I poll with until() rather than reading peekNextStartedActivity once, because Splash may hand off after a delay or background work. Checking the component class name keeps an unrelated intent from matching.

Waiting on R.id.llViralCode ties readiness to the section the share and copy tests really use. The home-tab wait on Prefs.getViralCode() stays as it is. Other helpers are changing alongside this. Screens.click now falls through to a child that has click listeners, and the inbox test clicks the row's details view. Tests should pin down that the dashboard is reached through Splash and that the invite code is visible before any assertions.